The exam/vaccine notification service decodes its launcher icon through a third-party monitoring agent's bitmap wrapper rather than the standard Android call, which ties the app to that agent. It also picks its message by comparing the type against bare numbers 2 and 1. I want the agent dependency gone and the type checks to read by their named meaning, so they stay correct and readable.

Right now `CreateInform` loads the `ic_launcher` bitmap through `BitmapFactoryInstrumentation.decodeResource` from a `com.blueware.agent` package. That makes this service depend on the monitoring agent. The plain `BitmapFactory.decodeResource` takes the same resources-plus-id arguments, so swapping it in should leave the icon the same, and the blueware import can go. The type branch compares `type==2` for the examination message and `type==1` for the vaccine message. A comment is the only thing explaining that these mean `TYPE_EXNAMATION` and `TYPE_VACCINE` in `BabyVaccineAndExaminationState`.

I'll compare against those constants directly and import the mode class. That way the comment can shrink to noting that any other type leaves the text empty. I am doing the same cleanup in `SystemFunction.getExaminationState`, where the bare 2, 3 and 4 return values become `WILL_BEGINING`, `TIME_OUT` and `UNFINISH`. The callers that still compare against literals need a look.

This only holds if `TYPE_EXNAMATION` is 2 and `TYPE_VACCINE` is 1, and I should confirm that in the constants class. A test should check three things: the examination type yields the checkup text, the vaccine type yields the injection text, and an unknown type leaves `contentString` empty.